Presale products only carry their type and the presale start and end times. The app cannot show the rest of a presale: deposit, deposit deduction, final-payment window, planned delivery time, presale price, or the presale's id. It needs these to display presale goods and the orders built on them.

Today PreSell holds only presellType, presellStartAt and presellEndAt, each with a getter and setter. Any further presale data in a product payload is dropped when it is mapped onto this model. The order model being fleshed out alongside already expects deposit-style amounts such as depositPrice, depositDeductionPrice and finalPaymentPrice. So the product-side presale object needs the matching details. I add id, depositPrice, depositDeductionPrice, finalPaymentStartAt, finalPaymentEndAt, planDeliveryTime and presellPrice.

The types follow the existing conventions. Money and timestamps are long, as with presellStartAt. planDeliveryTime is a String, probably because it is display text rather than an epoch value. These fields are read-only from the client, so I give them getters only and no setters. A field missing from the payload stays 0 or null, and callers must tolerate that. A test should deserialize a sample presale payload and check that each new getter returns the expected value. It should also check that the model still round-trips through Serializable.